Colour lookups across the app still go through our own compat.ColorResolver wrapper: route polylines, chart line colours, dialogs, title bars, web view backgrounds. The standard AndroidX call already does this job. We want every call site using the standard library lookup instead, so the in-house shim stops being a dependency and newcomers meet the familiar API. Colours and behaviour must stay exactly as they are.

In this presenter, buildGooglePolyline and buildAmapPolyline each set the polyline colour by passing view.getContext2() and R.color.colorAccent to ColorResolver.getColor. ColorResolver is a small wrapper of our own. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved int, so each call becomes a direct swap and the compat.ColorResolver import gives way to androidx.core.content.ContextCompat. The widths, the Google dash pattern of Dash(30) and Gap(20), and setDottedLine on the AMap side all stay as they are. I am not inlining a hard-coded colour or caching it. Resolving per build keeps theme and night-mode resources working as before.

The same swap is needed wherever the wrapper is used. That covers DialSyncPresenter, the chart setters, SelectDialog, TitleBarItem, and the NFC and guide activities. CustomWatchActivity calls a differently named entry point, ColorResolver.resolve, and that also becomes ContextCompat.getColor. Once nothing imports it, the wrapper can probably be deleted, but I still need to check every module. A test should confirm that both polyline builders still produce the colorAccent value and keep their dash settings.